The place-detail test presses its collect and praise tabs with a bare programmatic click, so it never shows that a user's tap would actually reach them. It also never exercises the share tab. Taps should go through a real tap on the view, the way the other explore tests now do. The test should also confirm that share brings up the share choices and that back dismisses them before the screen hands the site back to the list.

Right now the place test calls performClick on tab_collect_layout and tab_praise_layout. That fires the listener directly. It would pass even if the view were hidden or covered by another view, or if a real touch would never arrive. The equip, tours, sign-up and shop tests are moving to StandIns.tap, which probably delivers something closer to a real touch. I want this test on the same footing so a tab that can't be touched fails here too. I'll swap both clicks for StandIns.tap and keep the existing awaits on the "(6" and "(2" counters and the stored() checks as they are.

The share tab, tab_share_layout, has no coverage at all. After the praise step I'll wait for quiet, tap it, and assert through ShadowDialog.getLatestDialog() that a dialog is showing. Then I'll wait for quiet again and send one back key to close the choices. The existing back press that returns the site to the list has to stay as the second back. Otherwise the dialog would swallow it and the list handoff would be checked against the wrong state. That needs the ShadowDialog import. I'm relying on the share choices coming up as a dialog, as the equip test assumes for its share button too. If the share tab turns out to launch a chooser activity instead, the assertion would have to change.